Saving a video to the album can leave an empty or partial entry in the media store. This happens when no output stream can be opened or when copying fails. Failed saves should leave no orphan entry behind, and copy errors should still reach the caller.

Right now saveVideoToAlbum inserts a row and gets a uri, then asks for an output stream. If outputStream returns null, it returns null but leaves the inserted row in place. If copyTo or finishPending throws inside the nested use blocks, both streams close and the exception propagates, but the row still stays. It is probably still marked pending, so users may see a broken or empty video, or a stray row piles up.

I want to call resolver.delete(uri, null, null) on the null-stream path. I also want to wrap the whole use block in a try/catch on Exception that deletes the uri and then rethrows. Rethrowing keeps the current contract that callers see the failure, rather than turning it into a null return. The catch sits outside use, so the streams are already closed when the delete runs. A failure inside finishPending also gets cleaned up, which seems right. Tests should check that a throwing input stream leaves no matching row and still rethrows, and that the null-stream case deletes the row and returns null.